The test host's sign-in helper stops right after the attendee call. It never loads the synced data that the real login form fetches next, so tests that sign in and then open favourites or matchmaking see an incomplete app. Tests also have no way to check which people or other entities a list is showing. Sign-in should behave like the app, and tests need to read back a list's entities by name.

Right now the sign-in helper builds a RequestParams against the event endpoint, calls userAttendee with a UserAttendeeCallback, and settles. The real login form then calls User.syncData(), and the helper skips that step. Any test that signs in and then looks at favourites, bookmarks or matchmaking runs on state the app would never reach. The simplest fix is to copy what the form does: call User.syncData() after the first settle, then settle again so the sync finishes before the test goes on. I'd rather do that than seed the database by hand, because the point is to exercise the same path a user goes through.

For lists, texts() only gathers visible text and can't see what an adapter holds. I'll add a recursive helper. For an AdapterView, it walks the adapter and collects getName() from every item that is a net.lanranor.model.Entity. For any other ViewGroup, it descends into the children. A null adapter gives an empty result. The new people tests should pin both changes: a speaker appears in the person list, and a favourited person shows up in the favourites list after sign-in.